The recruiting-students schedule screen misbehaves around week navigation. If I page back or forward a few weeks, leave, and open it again, it opens on the week I left instead of the current week. Paging to another week updates the dates at the top but keeps showing the teaching schedule loaded for the first week. When the current week starts in the previous month, the first load asks for the wrong date range. I want the screen to always open on the current week, and each week shown to load its own teaching dates.

Three things are wrong here. First, `jumpWeek` is static, and nothing resets it when the activity is created. So the offset from a previous visit carries over, and `currDay + 1 - currDayOfWeek + jumpWeek * 7` puts the new screen on an old week. Second, the first-load range is built from `calThisWeek`, which already sits on the week's first day. `startMonth` is read from it, but the end date is then set with `currMonth` plus `sDay + 6`. When the week began in the previous month, that day number gets paired with the current month, and the end date lands in the wrong month. Third, the previous-week and next-week handlers rebuild `dateList`, the adapter and the top label, but they never run `GettingTeachingDateListTask`. The schedule data stays tied to whichever week loaded first.

For the offset, I'll set `jumpWeek = 0` at the start of `onCreate`. I could make the field an instance field instead, but other code may read it statically, and I'd need to check every use first. A reset in `onCreate` is enough, and it changes no other behaviour. I'll update the field comment so it no longer says the value survives after the screen closes. For the end date, I'll use `startMonth`, so the day number always pairs with the month the week actually starts in. `Calendar.set` lets the day roll over into the next month.

In both navigation handlers, I'll capture `startDate` from `calWeek` right after it is set to the week's first day. Then, after `getWeekList(calWeek)`, I'll start a `GettingTeachingDateListTask` with `startDate` and `calWeek.getTime()` as the end. This only gives a full week if `getWeekList` advances the calendar it is given to the last day. That is probably what it does, but I still need to confirm it. If it doesn't, start and end come out the same. Because `calWeek` is assigned `currCalendar` and so refers to the same object, I also need to check that this mutation doesn't break later offset arithmetic. The handler that receives the task result should already redraw for whatever range it gets back.

A test should open the screen, page a few weeks, close it, reopen it, and confirm the current week shows. It should also check that a week crossing a month boundary requests an end date six days after the start, and that each page fires one request for exactly that week's range.